Several activities, including Subscribe, Signup, ResetPwd and ChangeCredentials, hold locals and fields that are assigned but never read, and imports that nothing uses. They produce lint and compiler warnings and clutter the code. Remove this dead code without changing behaviour.

In Subscribe.onCreate, two TextView locals, view and view1, are looked up with findViewById on R.id.textView1 and R.id.textView2. Neither is used after that, so the lookups do nothing. There is also a JSONArray field, jarray, sitting just before getevents_asyntask and set to null. It probably is never read, but I need to search the class and its inner AsyncTasks to be sure no code writes or reads it. If it were used, removing it would break the build.

I'm removing these instead of wiring them up, because nothing suggests they were ever meant to do anything. A findViewById with nothing done to the result has no side effect, so removing it cannot change the layout or behaviour. The same cleanup applies to Signup, ResetPwd and ChangeCredentials, along with their TextView and RelativeLayout locals. The TextView imports go only where nothing else in the file still uses TextView. There is no new logic to test. A clean compile and a quick launch of each screen are enough.